OidEntry still holds its endpoint as a RemoteConnection and its manager as an ExporterManager. The exporter code now resolves and activates through NetworkAddress and ObjectExporter2. Entries created from OXID resolution or remote activation should store and accept those types, so the exporter can build and update entries without conversions.

Right now OidEntry keeps the object's binding in a RemoteConnection field and its owning manager in an ExporterManager field. Both constructors and setEndpoint take those same types. ObjectExporter2 is what creates and updates these entries. It calls resolver.getOrCreateObject(...).setEndpoint(act.getOid(), act.getNetworkAddress()) after activation, and entry.setEndpoint(resolve.getSetId(), resolve.getStringBindings()) after resolution. It also hands resolver addresses to RpcChannel as NetworkAddress. That means the connection type in OidEntry no longer matches what its callers pass in.

I'll switch the connection field, the three-argument constructor and setEndpoint to NetworkAddress. The managerRef field and its constructor will take ObjectExporter2. This is a simpler fix than adding an adapter back to RemoteConnection, because the entry only stores the value. Anything else that reads connection or managerRef from OidEntry, probably the release and ping paths, still needs a look so those readers use NetworkAddress methods. A test should build an entry with a NetworkAddress, call setEndpoint, and check that the stored object id and address are the ones passed in.